When a friend's track for today is shown in the location screen and a HistoryActivity is open at the same time, the friend's points are also drawn on the user's own history map. The two maps should stay separate: the friend's track belongs only to the fragment that asked for it, and the user's own history map should stay untouched.

Today HistoryFragment registers itself on the default EventBus in onCreateView. HistoryInterface.history runs the request and posts the resulting List<LocationHistory> to the bus. Any subscriber takes that post, so an open HistoryActivity likely gets the friend's list too and draws it as if it were the user's own. The cause is that a broadcast event is being used for an answer meant for one caller. I'll add an overload of history that takes an HttpUtils.ResultListener and goes through HttpUtils.call, so the fragment gets its result directly and no longer registers on the bus. The old one-argument history stays as a wrapper that still posts to the bus (an empty list when the result is null), so existing subscribers keep working.

The callback can arrive after the view is gone. onDestroyView will therefore null mMapView, and the listener will draw only if mMapView is still set. A null result will be passed to addLineOption as null, not converted.

The test should open HistoryActivity alongside the friend view, trigger the track, and check that the activity's map has no overlays while the friend map has 3.